Inserting a new job card through the InsertAsNewJobcard route does not produce its "Uploaded" report, so searching by buyer never finds the card. Matching job cards to plans has two faults of its own. A plan row that gets a card's id still does not show that card as uploaded, so the plan view misleads. Cards with no style, and plan rows with no style, are still matched or given temporary cards, which links unrelated rows on a null key. Every new card should be reported, matched rows should show their card as uploaded, and style-less cards and rows should be skipped.

`InsertNewJC` parses the request JSON into a `BasicDBObject` and stores it. It then wraps the object in `new Document(jobCard)` and passes that to `uploadReport`. The `Document` copy is shallow, so `data` inside it is still a `BasicDBObject`. `uploadReport` reads it with `jobCard.get("data", new Document())`, which casts the value to `Document`. That cast probably fails at run time, so `InsertJCuploadReport` is never reached and no report gets written. Converting the nested value is one way out. The simpler way is for `uploadReport` to accept any `Map<String, Object>`, read `data` as a plain `Map` with an empty `HashMap` as the default, and take the id as `jobCard.get("_id").toString()`. For an `ObjectId` that gives the same hex string `toHexString()` gave. `InsertNewJC` can then pass the `BasicDBObject` straight in. The other callers pass `Document`, which is already a `Map`, so I expect them to keep working, but I still need to check each one.

Next is `matchAllJcWithPlan`. It loads every card that is not deleted and not temporary. For each card it checks `checkJobcardMatchWithPlan` on style, season, planKey and type, and if no row has the card yet it calls `insertJobCardIdtoPlanRow`. Nothing marks those rows as having an uploaded card, so I will call `planDAO.updateJCUploadInPlanRows(jobCardId)` right after the insert. Placing the call inside the same branch means it only runs for cards that were just matched, not on every pass. I still need to read that DAO method to be sure it selects rows by card id and sets the flag the plan screen reads.

Style-less cards need a guard in the query. I will add `data.styleNo: {$ne: null}`. In Mongo that condition also leaves out cards where the field is missing, so both kinds are skipped. Without the guard, `insertJobCardIdtoPlanRow` with a null style could attach the card to every plan row that has no style but shares season, plan and type.

`insertTempJobcardForPlans` has the mirror problem. It groups plan rows without a card by styleId, seasonId, plan and planType. A row with a null styleId would get a temporary card whose style is null, and the insert call keyed on a null style could then spread that card to other rows. I will check `group.get(0) != null` before `planGroups.add`. That way a null group is never recorded and no temporary card is built for it. The returned count stays the number of cards actually made, and the doc comments for both methods will say what is now left out.

Tests should go through the routes. Inserting a card via InsertAsNewJobcard and then searching by its buyer should return exactly one report, with the card's id and status "Uploaded". Running matchAllJcWithPlan against a plan row of the same style should leave the row carrying the card id, and getJobDetails should report it as matched. Worth adding: a card with no styleNo links to no row, a plan row with no styleId gets no temporary card, and a second run of the match changes nothing.